StickerView spells its edit-lock state as "looked": there is a `looked` field, a `setLooked` setter, and "looked" in the class comment. It should say "locked". The typo makes the lock easy to misread as a visibility or "seen" flag. It also clashes with the lock naming used in the other editable views. Rename it so the meaning is clear, with no change to behaviour.

StickerView holds a boolean `looked`. Its `setLooked` setter assigns it, and `onTouchEvent` returns false right away while it is true. So the flag stops a placed sticker from being dragged, and the stickers under the active one stay put. The class comment uses the same word, "looked". It plainly means "locked", which is what the code does. I'll rename the field to `locked`, the setter to `setLocked`, and fix the comment. The guard in `onTouchEvent` stays exactly as it is, so touch handling does not change.

The same tidy-up touches HomeActivity's local names and GestureTextView's `mLocker`/`setmLocker`. Those are renamed to `mLocked`/`setmLocked` to match ShapeTextView. I'm keeping the plain `setLocked` here rather than copying the `setm` prefix, because this class has no `m` field convention. Note the polarity differs: in GestureTextView true means editable, while here true means frozen. I'll keep the polarity unchanged. Every caller of `setLooked`, probably in HomeActivity where stickers are added or committed, still needs a look and an update, or the build breaks. A test should check that a locked sticker ignores a move and an unlocked one takes it.